The preference-reading code in the Services screen is untidy. It uses a raw `ArrayList` where a typed one belongs, and it passes a bare `0` as the SharedPreferences mode. It also builds an empty list that goes unused whenever a set is stored. The wanted outcome is the same behaviour with cleaner, type-safe code that matches the other screens, so compiler warnings drop and the code is easier to read.

In `getAllItemList`, `homeModels` is built with a raw `new ArrayList()`, which triggers an unchecked warning. The `<>` form fixes that without changing behaviour. `getListFromPreference` opens "pref_privilage" with the literal `0`. I'll use `MODE_PRIVATE` instead: it names the intent and matches the other screens. The method also allocates `listFromPreference` on every call, but when a set is stored it returns a fresh copy of the set, so that list only matters on the null path. I'll drop it and return a new empty `ArrayList` in the else case. I'm not adding a null-safe helper shared between activities, because each screen already has its own copy and this is a tidy-up, not a restructure.

The contract stays the same. A missing set gives an empty list, so every counter stays 0 and every category shows. A stored set is copied, so the SharedPreferences set is never modified, and its order is still not fixed. The sibling screens (CategoryFaka, TicketsCategory, the `getLangCode` helpers) get the same treatment, while CategoryOnlinePayment only has its set variable renamed. A test should check that a missing key gives an empty, non-null list, and that a stored set comes back with the same elements.